The wallet view models store the results of `ApiClient.get(...)` and `ApiClient.post(...)` in an untyped `ApiRequest` variable. They then cast it to a raw `CallbackRequest` or to `BodyRequest` before calling `execute`. These casts are unchecked. They hide the response type, and if the runtime type is ever different they fail with a ClassCastException instead of at compile time. One method even carries a comment warning about this. I want these request call sites to compile against the request types they actually use, with no casts. Each endpoint must behave as it does today.

Each fetch method here builds its request the same way. `getWithdrawManage`, `getRules`, `getCurrency` and `getCompletedCount` assign the result of `ApiClient.get` to an `ApiRequest` and set `CacheMode.NO_CACHE` on it. `getCompletedCount` also adds a "currency" param. Each then calls `execute` through a raw `((CallbackRequest) apiRequest)` cast. The conversion method does the same with `ApiClient.post`: it casts to `BodyRequest` to reach `jsonBody` and `execute`, and a comment says the cast assumes `post` returns a `BodyRequest`. Each `ResultCallback<T>` then posts the result into a `MutableLiveData`.

The problem is that the declared type is wider than the object these methods depend on. Because of that, every call site needs a downcast. A raw `CallbackRequest` cast also drops the generic parameter, so the compiler never checks that the callback's type matches the request. That matters in practice: if someone changes what `get` or `post` hands back, the code still compiles and fails only when it runs.

My fix is to declare each local with the type it is used as. The GET methods get `CallbackRequest<WithDrawBean>`, `CallbackRequest<RuleBean>`, `CallbackRequest<WCBean>` and `CallbackRequest<CnBean>`. The POST gets `BodyRequest`. I'll rename each variable to `request` so the methods read alike. For this to compile, `ApiClient.get` probably has to return, or infer to, a `CallbackRequest<T>`, and `post` has to return a `BodyRequest`. I'll confirm those signatures before relying on them. I prefer this to keeping `ApiRequest` and casting more carefully, for example with instanceof checks. That would only add code around a mismatch the type system can rule out. Also, `cacheMode` and `params` must be callable on `CallbackRequest`, and `cacheMode` and `jsonBody` on `BodyRequest`. This code calls them as plain statements and ignores any fluent return value, so the return types of those setters don't matter here.

Nothing about the requests themselves changes. The URLs stay the same, including the `UrlConfig.getQueryString(false)` suffix on the rules URL. `NO_CACHE` is still set before `execute`. The "currency" parameter is still sent, and the conversion still sends `object.toString()` as its JSON body. That body is built by the try/catch just above, which prints and swallows exceptions. I'm leaving that behaviour alone. The old ClassCastException warning becomes meaningless, so it goes. Once no reference remains, the `ApiRequest` import is unused and should be removed.

The same pattern appears in `RecordsViewModel.getRecords`, which casts to a raw `CallbackRequest` and executes a `ResultCallback<List<RecordBean>>`. I'll type it as `CallbackRequest<List<RecordBean>>` and drop its `ApiRequest` import too. I'll also search the project for other places that cast an `ApiRequest` to `CallbackRequest` or `BodyRequest`, since they probably share the same pattern.

The compiler is the main check: each method has to compile without casts or unchecked warnings at these sites. Beyond that, a test with a stubbed `ApiClient` should verify, for each method, the requested URL, that `NO_CACHE` is applied, and that a successful callback posts its data to the returned LiveData. For `getCompletedCount` it should check that the currency parameter arrives. For the conversion call it should check that the JSON body matches the object built before the request.